The reaction creator screen is out of step with the shared activity and fragment utilities that the other Iris activities now use. Its lifecycle and configuration overrides, its fragment setup, its action bar config and its discard dialog wiring all use conventions the rest of the SDK has left. It needs to build and behave like its sibling screens: the fragment is added to the holder, a back icon shows in the action bar, and the discard confirmation dialog reaches its button handler. This matters because a new manage-reactions screen opens the creator directly.

Today ReactionCreatorActivity adds ReactionCreatorScreen through a FragmentBuilder. It overrides onDestroy, setComponent, createActionBarConfig and getLayoutId as protected. It turns on the action bar with a builder flag called enabled. It attaches ReactionCreatorDialogListener through a field named dialogListener. It shows the dialog with a fragment manager from a method called d(), and it is unclear what d() refers to. The sibling activities, such as MessageDetailsActivity and UpcomingRemindersActivity, are moving to the ActivityUtils.FragmentAdder helper, public overrides, and a showBackIcon flag on ActivityConfigBuilder. IrisActivity's hooks are probably public now. Java does not allow an override to narrow visibility, so the protected overrides here would stop compiling.

I'll follow the same pattern as the siblings rather than invent something local. FragmentAdder takes the same fields I already set: fragmentCreator, activity and containerId. That makes it a drop-in swap, and it keeps the ReactionCreatorScreen::new creator. The override methods become public, and the action bar config sets showBackIcon, the flag every other screen now uses. For the dialog, I'll assign the listener to buttonListener, which I expect is AlertDialogFragment's current field name; I still need to confirm that. I'll show the dialog with getSupportFragmentManager(), which says plainly which manager it is, instead of the unclear d(). The "ThemedDialog" tag and the positive and cancel buttons stay as they are.

Unregistering eventSubscriber3 in onDestroy doesn't change. I need to check that nothing else in this class still calls the old helpers or names. The new ManageReactionsActivity launches this screen on a ShowReactionCreatorEvent, so a test should start the creator from there. It should check that exactly one ReactionCreatorScreen sits in fragment_holder and that the back icon is shown. It should also check that confirming the discard dialog reaches ReactionCreatorDialogListener.